The event store test class is named EventStoreJobsTest, and its test methods carry ordering prefixes such as e1_, e2_, e3_ and e4_. Those prefixes don't describe behaviour, and they suggest an execution order that the tests don't rely on. We want the class named after the component it covers, EventStoreTest, and each test method named only for the behaviour it checks, such as cursorHandlerThrowingRollsBack. That makes test reports easier to read and keeps the suite easier to extend.

The test class is named EventStoreJobsTest. It runs under RobolectricTestRunner and exercises SqliteEventStore through DispatchAdapter and Uploader. Its methods are named e1_k7ReadsDroppedCountsPerLogSource, e1_cursorHandlerThrowingRollsBack, e2_k8CountsExpiredPerTransportThenDeletes, e3_k9ClearsDroppedAndStampsUpload and e4_otherKindSchedulesEachContextWithEvents. The e-prefixes look like grouping or ordering tags. Two tests share e1_, so they don't even give a unique order. Each test seeds its own state through store.recordDropped, the event helper or direct db.execSQL inserts, and the k9 test sets the clock through now[0]. So nothing appears to depend on running order, though I should confirm that the setup creates a fresh database per test.

I'm renaming the class to EventStoreTest and dropping the e-prefixes from every method. The k7, k8 and k9 parts stay in the names because they match the job kinds passed to DispatchAdapter (7, 9 and so on) in the test bodies, so they carry meaning. I'm not adding a FixMethodOrder annotation or splitting the class, because that would defend an ordering the tests don't need. Since this is Java, the file name has to follow the public class name. The file therefore moves to EventStoreTest.java, which is probably among the other changed files.

The test bodies, assertions and fixtures stay the same. I still need to check whether any build configuration, test filter or CI script refers to EventStoreJobsTest or to the e-prefixed method names. I also need to check that no other EventStoreTest already exists in the same package, because that would cause a name clash. The pass condition is that the same five tests compile and pass under their new names.